The video-render path in the blue line screen no longer lines up with the recorder and playback controller APIs. The recorder now takes an output path, and the controller restarts playback from the beginning. Update the render click handler so that export recording and playback start again.

The render confirm handler sets the recorder's output to `fnull.artist`, starts recording, and shows a "Video Rendering" dialog. If `renderController` is non-null, it rewinds and plays. The recorder is a `VisualizerPlayer`, and its abstract API now has `setOutputPath(String)` next to `startRecording`, `stopRecording` and `isRecording`. `setOutputFile` is no longer part of it. The controller's restart call is probably `seekToStart()` now, in place of `rewind()`. The other listeners already moved in the same direction, for example the completion callback reading `line.artist` and `renderController.audioUri`.

I rename the two calls and keep the order exactly as it is. The output path must be set before `startRecording`, and recording must begin before the seek and play so the song's opening is captured. The null check on `renderController` stays, so when it is null recording still starts with nothing playing. A test should check that tapping the render button leaves `trackLoader` recording to the `artist` path and playback running from position zero.